On the route timings screen, when reading the server response body fails, the screen shows the error but then goes on to render anyway with empty data. Separately, each time a banner ad refreshes, another copy of the banner is added to the top or bottom of the timings list. A failed read should stop cleanly at the error, and each banner should appear exactly once.

In the response callback, an IOException from `response.body().string()` is caught. The handler calls `hideLoading()` and `showError()` directly, then falls through with `finalData` unset and posts `body` to the UI thread for rendering. The error state is then followed by an attempt to render a null body. I'll route the failure through the callback's existing `onFailure` handler so there is one error path, and return right away. That handler probably already hides loading and shows the error on the UI thread, but it still needs a look, as does whether passing `response` fits its signature. Keeping `printStackTrace` is harmless.

For ads, `loadAds` adds the header and footer inside `onAdLoaded`. AdView refreshes fire that listener again, so `addHeaderView` and `addFooterView` run repeatedly on the same views. I could remove the listener after the first load or keep a boolean flag. Instead I'll check `getHeaderViewsCount()` and `getFooterViewsCount()` against zero, which asks the list itself and needs no extra state. This only works while the banners are the list's only header and footer, so any other header added later would block the ad. I'll update the comment to say refreshed ads are not added again. A test should fire `onAdLoaded` twice and expect one header and one footer. It should also force the body read to throw and check that the error shows and no render is posted.